After a complete passcode is entered once, the screen stops responding to later complete entries. If the first passcode is wrong, the user can keep typing digits but nothing is checked again and no dialog appears, so they cannot retry or reach the correct-passcode path. A new complete entry should be handled normally once the previous one has been dealt with. Duplicate handling of a single entry should still be avoided.

Today the digits build up in enteredPasscode and are copied into passcodeInput with setText. The passcodeWatcher field is attached in onCreate after loginMode is decided, and it reacts to that copy. The loginInProgress comment describes the behaviour: once a validation has been posted, the flag is set, and every later complete entry returns without showing the dialog or validating again. I can find nothing that clears the flag, so one attempt locks the screen. That breaks retries after a wrong passcode, and the attempts counter is probably never advanced past the first try.

I'm replacing the inline passcodeWatcher with a named PasscodeTextWatcher that takes the activity. It reads enteredPasscode's length and sets loginInProgress while an entry is being handled. A delayed reset, posted through the activity's handler, clears the flag again. I chose a delay instead of clearing the flag right away so the guard still absorbs a repeat fire from the same setText, or a quick double completion. A named class also keeps this logic in one place, and I can drive it with a test activity.

The attachment point after loginMode is set stays where it is. The comments on enteredPasscode, loginInProgress and the keypad's setText call need to name the new watcher and describe the reset.

Tests should cover three cases. After a wrong passcode and the reset, a second complete entry is validated and attempts goes up. A second complete entry before the reset is ignored. The correct passcode still succeeds in both login mode and end-user mode.